The HttpCallback handlers in the statistics activities give their integer tag parameter misleading names such as add, page, date, day, time, strResId and rsaType. Readers mistake it for data it is not. It should have one consistent name everywhere that says it identifies which request responded.

In ScanCashSaleStaActivity, requestCallback's onJsonSuccess and onRetry take the tag as page, and onJsonResponse takes it as add. onJsonResponse switches on that value: case 1 parses GetShopNameListResponse, and 2 is the cash register accounts. A comment already explains that it is the tag passed to excuteOnUiThread in initData. The sibling activities use yet other names for the same parameter: date, day, time, strResId and rsaType. None of these say what the value is. Some actively suggest a date, a page or a string resource id. That makes the `== 1` checks and switch cases hard to read. I will rename the parameter to requestCode in every override, including onFailure and onObjectFailure where present. I will also update the switch, the comparisons and any comment that names it.

This is a pure rename of parameters local to each method, so behavior does not change. Case values and tags stay as they are. The only risk is missing a use inside a method body, and that would fail to compile. A build across the changed activities is enough to check it. Tests only need to confirm that tag 1 and tag 2 still route to the same branches.